The third-party login presenter for Google, Facebook and guest sign-in is hard to read and raises compiler warnings. It passes bare numbers for login types (4 for guest, 3 for Facebook), casts null to a raw Map when sending tracking events, and walks the Facebook login data through raw Map and Set types with explicit casts. One local variable is also misspelled as "tonkenstr". Sibling presenters have the same problems. The code should say what each type code means and use proper generics. Behaviour must stay the same: the same codes reach the server and UserManager, and the same tracking events fire.

Right now `ThirdPartyLoginHandler` calls `EventTracker.getInstance().track` with `(Map) null` for "gp_login", "fb_login" and "vs_login". In the Facebook 2001 branch it parses `result.data` with a `TypeToken<Map<String, String>>` but stores the result in a raw `Map`. It then iterates over `(Set<Map.Entry>) tempMap.entrySet()` and casts each key and value to `String` before putting them in the `Bundle`. The guest path calls `handleLoginSuccess(activity, accountInfo, 4, !isLogin)`. The Facebook server login passes `3` to `UserApiParams.buildLoginParams` along with a token held in a variable named `tonkenstr`.

None of this is broken at runtime. But the raw types produce unchecked warnings, and the bare 4 and 3 force a reader to rely on nearby comments such as "Facebook passes account type 3". The same literals turn up in `EmailBindPresenter`, `SocialLoginPresenter` and `UserManager`, so the meaning of each code lives in comments scattered across several files.

I will type `tempMap` as `Map<String, String>` to match the `TypeToken` it already uses. The loop then takes `Map.Entry<String, String>` with no casts, and the `java.util.Set` import becomes unused and goes away. I will replace the literals with named constants: `UserManager.LOGIN_TYPE_GUEST` for the guest login type, and `UserApiParams.LTYPE_FACEBOOK` for the Facebook request parameter. I am not reusing one set of constants for both purposes, because the request `ltype`, the `UserManager` login type and the view codes are separate spaces. Facebook is 3 toward the server but becomes view code 2, and I don't want those mixed up. I will leave `view.onLoginSuccess(4)` as a literal for now, since view codes are a different concern. I will also rename `tonkenstr` to `tokenstr`, here and in `ResetPasswordHandler`.

The main risk is a constant whose value differs from the literal it replaces. `LOGIN_TYPE_GUEST` must be 4 and `LTYPE_FACEBOOK` must be 3. In the sibling files, `LTYPE_GOOGLE_PLAY` must be 2 and `LTYPE_EMAIL` and `BIND_TYPE_EMAIL` must be 4. `SocialLoginPresenter` compares `type` against these constants and also forwards `type` into `handleBindSuccess`, so the values have to match exactly. The second risk is dropping the `(Map)` cast on null. If `EventTracker.track` has another two-argument overload with a reference type as its second parameter, a bare `null` becomes ambiguous and won't compile. That overload set still needs a look before I remove the cast.

The same cleanup spreads to other files. `EmailBindPresenter` gets `LTYPE_EMAIL` for the bind and change-bind params and `BIND_TYPE_EMAIL` for `handleBindSuccess`. `SocialLoginPresenter` gets the Google and Facebook constants in its calls and branches. `UserManager` gets the Google constant in `silentBindGoogle`, and the fully qualified `android.Manifest` reference there becomes `Manifest`, which needs the matching import. `OverseaUserModule` only gets clearer names for its exception and status-code variables.

Tests should check that the Facebook login still sends `ltype` 3 to `THIRD_PARTY_LOGIN`, and that a guest login still passes 4 to `handleLoginSuccess`, with the last argument being `!isLogin`. They should check that every key and value from the Facebook JSON ends up in the `Bundle`. They should also confirm that the three tracking events still fire with a null payload, including the Google one when the plugin is missing.